The failing-call test in AdMobTest passes the banner position to showBanner as the bare numbers 14 and 12. Readers can't tell what placement is meant. The test should state the intended position by name, so it documents itself and reads the same way real callers would write it.

In aFailingCallIsReportedAsItsFailEvent, the test calls showBanner with UNIT, 0, 14, 12 and null. It then checks that the first event starts with BANNER_SHOW_FAIL. The 14 and 12 are probably Android RelativeLayout rule values, CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM, but that needs a check against the RelativeLayout constants. The literals hide that meaning, and they would silently go stale if the position handling ever changed.

I'll use RelativeLayout.CENTER_HORIZONTAL and RelativeLayout.ALIGN_PARENT_BOTTOM directly, with no local aliases. That matches the platform values exactly, and nothing else in the test has to change. The file may need an import of android.widget.RelativeLayout if it doesn't already have one, and the test environment has to resolve the constants. What the test pins down stays the same: a failed showBanner still comes back as a BANNER_SHOW_FAIL event, and the other calls and assertions are untouched.